Tests that look up a view by name through KioskHost.find fail on list screens. When the app has an id called "list" but the shown screen only uses the framework's android:list, as a ListActivity does, the lookup finds nothing. The lookup should return the list that is actually on screen.

Today find takes the name before any ":" and resolves it first as an id in the app's package. It only falls back to the "android" package when the app has no id of that name. It then searches the top activity's decor view, and it searches the latest showing dialog only if the view is still null. So if the widgets define their own "list" id, a ListActivity whose content is android:list can never be found by "list". The app id resolves, it matches nothing on screen, and the framework id is never tried.

I mean to keep the app id as the first choice and switch to the framework id in only two cases. One is when the app has no id of that name. The other is when the app id matches nothing in the decor view while the framework id does. This keeps the case where both are present unchanged, and it keeps dialog lookups unchanged when neither shows. A test should open the file chooser list and find "list".